The product list factory does not build. It relies on helpers imported from an animation package, with unclear names. It also fills the product list data with fields the model no longer takes. The list combiner and the list use case now expect to create the factory as an instance and to pick a product's price from its active bundles. Both break until the factory catches up. Product lists need list data built against the current model: premium flags, availability, whether the item can go in the cart, and the chosen price. That price must respect active bundles, multipack triggers and last-minute lists.

Today `ProductListFactory` is an `object`. It hands its badge work to `s_2.h`, `n_2.m` and `s_2.i`, and computes `isPromoPrice` through `s_2.N`. All of these are imported from `androidx.compose.animation.core`. What those names mean is unclear, and an animation package is no place for product badge rules. The function then builds `ProductListData` with `price`, `isPromoPrice`, `isFavoriteEnabled`, `isInCartEnabled`, `isCompact`, `rating`, `type`, `state`, `isSelectable`, `bundleText` and `productInfoMessage`. It takes favourite, in-cart, compact and selectable flags as input.

The callers have moved on. The use case now makes the factory with `lazy { ProductListFactory() }`, and `ProductListDataCombiner` takes a `Lazy<ProductListFactory>`, so the factory must be a class. The combiner also calls `selectLastMinutePrice` and `selectBestPrice` on `ProductBasic`, passing active bundle ids where it used to pass cached prices. On the model side I am building against `currentPrice`, `isAvailable`, `isUserPremium`, `premiumEnabled`, `premiumPromotionEnabled`, `nutrients`, `promotionType`, `cartState`, `canAddToCart`, `bundleDescription` and `topMessage`. I'll check each name against the data class while I work. The inputs change to match: the premium flags and `canAddToCart` replace the old display flags. `isPromoPrice` goes away with its field. `isAvailable` comes from `stock.inStock && !archived`.

I want the badge rules inside the factory as private functions with readable names, so nobody keeps pointing at the unclear helpers. `addSaleTypeBadge` adds the product's own badges styled `CUSTOM_SALE_BADGE_FOR_PREMIUM` or `CUSTOM_SALE_BADGE_FOR_BABYCLUB` when the price type is `PREMIUM` or `BABY_CLUB`, and adds nothing for any other type. `productBadges` passes non-silent badges through unchanged. A `SILENT_PROMO` badge gets the silent promo end date as its expiration, or is dropped when there is no date. `addMultipackBadges` adds the badges of the `MULTIPACK` price only when that price is active. The existing order stays: sale-type badge first, then product badges, then multipack badges. That order matters because only one or two unique badges survive the `take` step.

The price selection becomes top-level extensions on `ProductBasic`, since the combiner calls them without a factory. `selectBestPrice` keeps only active prices that are not `LAST_MINUTE`. It requires the amount, with null meaning one piece, to be at least `conditions.trigger`. It keeps a bundle price only when its `bundleId` is null or in `activeBundles`, then takes `minByOrNull` on `price.price`. `selectLastMinutePrice` prefers the `LAST_MINUTE` price and otherwise falls back to the best price with no active bundles, so bundle prices never appear on last-minute lists.

Some edge cases need care. With no eligible price the result is null, and the factory already treats `price` as nullable. For ties, `minByOrNull` keeps the first match in list order. The multipack badges are still skipped for last-minute prices, but they are added when `price` is null, because the check is `price?.type != LAST_MINUTE`. Other parts must change together with the factory. The repository's `activeBundles` becomes a non-null `Flowable<MutableList<Long?>>` so it feeds the combine cleanly. The combiner's cart state is now nullable while the factory's `state` has a non-null default, so how the combiner passes a missing cart state still needs a look.

Tests should pin down several cases:
- a premium price leads with the premium custom sale badge, and a standard price adds no sale-type badge;
- a silent promo badge carries the price's end date when the promo is silent and disappears otherwise;
- an inactive multipack adds no badges;
- `selectBestPrice` ignores last-minute prices, honours the trigger amount, and excludes a bundle price until its id is active;
- `selectLastMinutePrice` falls back correctly;
- an archived or out-of-stock product is built with `isAvailable` false.